The device-network classes for the BA300 multidevice (and likewise the RAF5005, RAF5006 and 3706 air cleaner networks) name their method parameters l, l1, l2 … l7. Nothing tells a reader what each value means or what order it must be given in. That matters most for setTimers and setCurrentTime, which take six ints apiece, and for getTask, whose request takes its arguments in a different order. Every parameter should carry a name that states its meaning. Behaviour and the values sent must not change, and the existing comments about argument order should still be read easily.

At present every override in MultideviceBA300Network forwards its arguments straight into one request object: SetFullSocket100Program, Command9, Command22, Command36, Command100, Command104 and Command105. The parameters carry placeholder names, so the comments next to them ("the six values are passed to Command36 by position", "Command104 takes the int before the priority") have to do work the signatures should do themselves. A caller of setCurrentTime sees six ints called l1 through l6 and has to guess which one is the year. The cause is naming alone. The logic is already a one-line pass-through in each method.

The fix is to rename the parameters to their meanings and change nothing else. For the full program: program and heating. For setProgram: program. For safe mode: on. For the timers: hours1, minutes1, hours2, minutes2, hours3, minutes3. For the clock: year, month, day, hours, minutes, seconds. For the task number: number. Every listener becomes listener. I keep each call's argument order exactly as it is. The getTask overload that takes a priority must still send number before priority, because that order matters and a rename must not touch it. Another option would be to pack timers and time into small value types. That would change the interface methods and every caller, which is far more than this readability need calls for. Parameter names in Java are not part of the method signature, so renaming them leaves the @Override contracts and callers untouched.

The same placeholder naming shows up in the sibling networks, so I rename those in the same pass. In RAF5005Network that means program, speed, timerHours, timerMinutes, swing and the single-value setters. RAF5006Network gets the same treatment, with care to keep its leading fixed 0 before program in SetFullRAFProgram and to update the comment that names the first caller value. AirCleaner3706Network only has the boolean l3, which becomes ionisation in both setFullProgram overloads and in the comment that lists the four values. The names I pick for the BA300 timer and clock values come from what the methods appear to set. Whether Command36 really reads hours before minutes in each pair, and whether Command100 reads year first, still needs a look at those request constructors, so that the new names do not describe the wrong order.

Behaviour is meant to be identical, so a test should pin the forwarding. For each method, call it with distinct values, such as a different int in each timer slot, and check that the request handed to send carries them in the same positions and with the same listener. The getTask overload with a priority should show the priority in Command104's second slot.